Across the app, Rx chains get their background and main-thread schedulers from a scattered set of small wrappers. They all do the same thing but are imported from many different packages. The geofence re-registration receiver and similar call sites should use the standard RxJava/RxAndroid schedulers directly. This makes threading consistent and easy to read.

Today UpgradeGeofenceReceiver builds an Observable.just(true) chain that subscribes on IoScheduler.io(), loads the cached smarts in a doOnNext, then switches to the main thread via SchedulerProvider.mainThread() for the next doOnNext. The wrappers come from oddly named packages, and other classes import equivalents from yet other packages, such as app.mainthread, uischedulers and scheduling. One of them even exposes IoScheduler.get() instead of io(). That inconsistency is the problem. I would rather not consolidate into one more in-house wrapper. Schedulers.io() and AndroidSchedulers.mainThread() already say exactly what is meant, and they need no indirection.

In this file I swap the two imports and the two calls. The chain's order and the threads each step runs on are probably unchanged, assuming the wrappers only delegated; that still needs a look. The same swap applies to the other call sites. After that I should check whether the wrapper classes are still referenced anywhere. A test should check that loadCachedSmarts runs off the main thread and that the logging step runs on it.